The wheel tests leave two money paths unchecked. The first is a paid spin when the player's token balance is below the wheel's 100-token cost. That spin should be refused locally, should never reach the server, and should leave the balance as it was. The second is a reached stage chest tapped twice. The second tap must not claim the income again. Both need regression coverage so double charges or double payouts can't slip in.

The existing wheel test opens a chest and taps its root layout once. It then waits for the chests to clear and for the cherryMiles request count to reach spins + 2. A single tap cannot show that a repeat tap is ignored. I'll add a second click right after the first and keep the same count assertion. If the second tap posted another claim, the count would come out one higher and the test would fail. That is exactly the regression I want caught. The dice board tests are getting a matching double tap on the smashed egg, so the suites stay consistent.

For the insufficient-tokens case I'll write a new test. It does one paid spin through badgeIcon and waits for the game/updateGameValue sync. Then it idles for a second so any pending writes settle. After that it lowers the stored token in the login-info repository to 50, below the 100 cost, and clicks again. The assertions are that wheel/play was hit only once and that the stored balance is still 50. Checking the repository and not the UI text matters. It proves nothing was deducted locally, not just that the label stayed the same. The real guard is probably in the spin click handler, and it still needs a look to confirm it reads the stored balance before requesting.